The view binding classes for several list item layouts (praise list item, invite friends list item, search user result item, home find item, and others) import their annotations and base types from a placeholder package, `unnamed`. They also use a `NonNull3` annotation that does not match the standard AndroidX name. These classes should compile against the real AndroidX annotation and view-binding libraries, like every other binding in the app, and use the standard `@NonNull`/`@Nullable` annotations. Until that is fixed, the bindings do not fit with the rest of the toolchain and lose standard nullability checking.

Right now `ItemUserPraiseContentBinding` imports `Nullable`, `NonNull3`, `ViewBinding` and `ViewBindings` from a package called `unnamed`. Every field, the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind` are annotated with `@NonNull3`. The only `@Nullable` is on the `parent` argument of the three-argument `inflate`. The class implements `ViewBinding` and, probably inside `bind`, uses `ViewBindings` for child lookups. All of those names resolve through `unnamed`. Why the package and the annotation are named this way is unclear. What matters is that they do not point at the libraries the binding contract expects.

The fix is to point the imports at the real packages. `Nullable` and `NonNull` come from `androidx.annotation`, and `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. Once the import is `androidx.annotation.NonNull`, every `@NonNull3` use has to become `@NonNull`. I considered keeping a `NonNull3` type somewhere as an alias. Java has no import aliasing, though, and an extra annotation type would not be recognised by lint or by Kotlin's nullability interop. Renaming the uses is the only approach that gives real nullability information to callers. Every `@Nullable` use keeps its name, so only the import line changes for it.

The class body stays as it is: the fields, constructor assignments, `getRoot()` returning `rootView`, the `inflate(inflater)` overload delegating with `null, false`, and the labelled `missingId` block in `bind`. The edit is limited to imports and annotation names, with no behavioural change. One thing to watch is that the constructor signature keeps its wrapping. The parameter order must stay exactly the same (rootView, ivPic, ivSex, sdRemakeGone0e62da66, tvActiveTime, tvClickPraiseNum, tvName, tvUserInfoExtra), or the call from `bind` breaks. The odd field name `sdRemakeGone0e62da66` is left untouched. Its meaning is unclear, and changing it here would break whatever code refers to it.

The same problem appears in `ItemInviteFriendsListBinding`, `ItemSearchUserResultBinding`, `ItemHomeFindBinding`, and probably more binding classes. They all need the same import swap and `NonNull3` → `NonNull` rename. The import order differs between files, so I will edit each file individually and not assume one layout. Afterwards I need to search the project for any remaining `unnamed.` import or `NonNull3` reference. A single leftover would still fail to compile once callers rely on the AndroidX types. The build also needs to declare the `androidx.annotation` and `androidx.viewbinding` dependencies, which I still need to confirm.

For testing, the main check is that the module compiles with no `unnamed` package present. An instrumented or Robolectric test could inflate `item_user_praise_content` through `ItemUserPraiseContentBinding.inflate(inflater)`. It would assert that `getRoot()` is a `RelativeLayout` and that every public view field is non-null. It should also assert that the object is an `androidx.viewbinding.ViewBinding`. A second test could call `bind` on a root with one child removed and expect the missing-view exception. That confirms the `missingId` path behaves as before.